The confirm handler for the widget-period dialog declares its dialog and label fields with unclear types. Its preference null checks and its toast go through helpers whose names say nothing. As a result, the drawer menu cannot build the period picker the obvious way: a bottom-sheet dialog plus a plain list of labels such as "۱ ساعت". The handler should accept a standard Android dialog and an ordinary list, and use readable, consistent helpers. Its behaviour must stay the same: store the chosen hour period and show the "saved" toast that names the choice.

`TimePickerClickListener` currently keeps its `dialog` as a `z1.e_2` and its `labels` as an `l3.c_2`. The constructor demands exactly those types. In `onClick` it reads the picked value and sets `activity.hourPeriod`. It writes that value with `putLong` under "Confit_Widget_HourPeriod" in the "Confit_Widget" preferences. It null-checks the preferences and editor through `d_2.d`, then shows a toast through `e_2.m0` with the text built from `labels.get(value)`. I now want the drawer's `ValueHolder` to open the period dialog itself. It creates a `BottomSheetDialog` and an `Arrays.asList` of six labels and passes both straight into this constructor. With the current opaque parameter types that call cannot compile. That mismatch is the real need here; the naming cleanup comes along with it.

I'm widening the field and parameter types to `android.app.Dialog` and `java.util.List` rather than to `BottomSheetDialog` and `List<String>`. Only the dialog's basic behaviour and `labels.get` are needed, so the broader types keep the listener usable from any dialog. The null checks move to `Intrinsics.checkNotNullExpressionValue`, and the toast moves to `ToastUtils.showToast` with the same arguments and the "done" style. The sibling listeners are being switched to the same helpers, so the codebase stays consistent.

The one edge case is the shared index between `values` and `labels`, which the existing comment already calls out. `ValueHolder` builds both with the same six entries in the same order, and it clamps the picker's initial value to zero when the current period isn't in the list. A test should confirm three things: clicking confirm stores the picked hour under the same preference file and key, `hourPeriod` updates, and the toast names the label at the picked position.